On the requested-students screen, reached from a batch's Overview tab through the join requests entry, each pending request row shows accept and reject as bare image icons. On a phone-sized screen (360x640dp) a tutor can't readily tell what the two controls do, and it isn't clear that the student's name and both controls all fit on screen. Each row should show the student's name first, with clearly labelled "Accept" and "Reject" controls placed below it, all visible on a phone. Tapping Accept must still accept that student only and remove the row from the list.

Today the request row binding declares `ivAccept` and `ivReject` as `ImageView`, and its `bind` method casts the `R.id.iv_accept` and `R.id.iv_reject` lookups to `ImageView`. So the row offers two icons with no words. That is the whole problem. The controls work, but their meaning depends on the icon alone. On a narrow phone they probably compete with the name for the same line.

I'm keeping the IDs `iv_accept` and `iv_reject` and making the views real `Button`s labelled "Accept" and "Reject". I'm not adding text beside the existing icons. A button carries its own label and touch target, and renaming the IDs would spread churn through the adapter and binding for no gain. The binding's field types, its constructor and its casts all move to `Button`. The row layout XML needs the matching element change. The name must sit above the buttons rather than beside them. Any adapter code that calls image-specific methods on these fields probably needs adjusting, so that still needs a look. Click handling should stay as it is, so Accept still sends the same answer for that one student.

The test should run at `w360dp-h640dp-xxhdpi`. It seeds an overview for batch B5, an empty requests response and two students, Asha (21) and Ben (22). It opens Overview, taps `ll_join_requests`, and builds `RequestedStudentsActivity` from the started intent. It waits for two items, lays out the decor view and takes the first row. From that row it checks:
- the texts read "Asha", "Accept", "Reject";
- all three views are on screen;
- both buttons' tops are at or below the name's bottom.

I'm using an on-screen helper from the testing package next to `laidOut` and `place`. Whether it already exists there needs checking.

Finally the test clicks Accept. It waits for the list to drop to one item. It then checks that exactly one request reached `/batches/B5/requests`, with `studentIds` of `[21]` and `accept` of `1`. That pins the row-to-student mapping, so a button wired to the wrong position would fail. Reject gets no click assertion here. I'm only checking its label and placement.